The view holders and activities that bind their layouts by hand look up child views through `l0.p`, imported from `androidx.compose.foundation.text`. The name says nothing about what it does, its arguments come in the opposite order from the usual view-lookup call, and it ties view-based screens to a Compose text package they otherwise have no use for. The lookups should go through a clearly named, view-binding-style call. Binding behaviour must stay the same: the first required view that is missing still throws, naming its resource entry.

In `ObjectiveViewHolder.bindViews`, every child lookup is `l0.p(id, view)`, cast to the expected type. An elvis then throws `missingView(view, id)` when the result is null. The two guidelines are looked up only to check they exist. The arrow, average, objective, phase and time views are kept and passed into `NoteCardBinding`. The root is then cast to `CardView`. The code itself can't show what `l0.p` does internally. Judging by how it's used, it finds a child by id and returns null when there isn't one. That is the job `ViewBindings.findChildViewById(rootView, id)` does, so I'll use that, with the view first and the id second. I'm keeping the nullable casts and the `missingView` throws as they are, so the failure behaviour doesn't change.

I'm not switching to plain `view.findViewById` or rewriting this around a generated binding class's `bind`. Either would change more than the lookup itself. The explicit id-by-id order matters here because the first missing id is the one reported. Once no call site uses `l0`, its import can be deleted. The new import sits at the top of the import block.

The same replacement is needed in `BreakdownViewHolder`, `TimingInsightViewHolder` and `DraggableTimelineActivity`, plus any other file that still calls `l0.p`. When swapping the order, I need to keep the id the same and only move the root view to the first position. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one required id throws, naming that same entry.